Several fragment-level Dagger modules, including DevSettingsViewModule, are installed into Hilt's SingletonComponent. They bind per-fragment objects such as the dev settings presenter, lifecycle observers, views and navigators. These modules should stay out of the application-wide graph and go back to being included only by the fragment components that own them.

DevSettingsViewModule is marked @InstallIn(SingletonComponent::class), so Hilt pulls its bindings into the application-level component. Its own doc comment says the bindings resolve to the single per-fragment presenter, used both as UI callbacks and as a lifecycle observer (an @IntoSet contribution under the FragmentLifecycle qualifier). A singleton component cannot supply fragment-scoped objects like that. It probably either fails to resolve them or breaks their intended lifetime. The same mistake repeats across sibling modules that use @PerFragment and @PerChildFragment scopes, Fragment bindings, and Activity-based navigators.

I'm replacing @InstallIn with @DisableInstallInCheck, not moving the modules to FragmentComponent. These modules are still wired through the existing legacy per-fragment components, and moving them would mean migrating those fragments to Hilt as well. The flag keeps Hilt's missing-@InstallIn check quiet while leaving each module included only where it is listed today. I still need to check that every including component really lists these modules. A build test should confirm the graph compiles and that the dev settings fragment receives a single shared presenter instance.